The edit-my-follows presenter is out of step with the APIs around it. The view contract it depends on, the file sync helper, the item-list builder and the followable item models have all been reshaped, and the presenter still uses the old names and property-style access, so it no longer matches them. Please bring it back in line with the current APIs while keeping its behaviour: loading, empty, retry and error handling; the display order of the lists; and the follow and unfollow flow with its spinner. It matters because the follow-editing screen cannot ship while this file is out of step with those APIs.

Today the presenter takes an EditMyFollowView. In loadFollows it fills follows from five properties on AppServices.fileSyncHelper, in the order pending, downloaded, recent, shelf, favorites. It hides loading, then either converts a snapshot with toItems(showBookCover = …) and calls showItems, or calls showEmpty. A failed load calls showTapToRetry. Tapping an item turns edit mode on and sets followVisible through setVisible(true). It then branches on the isFollowing property. Each success or error callback hides the spinner again, and the error callbacks also report the message through showError.

None of these names match the code around the presenter anymore. The view contract is now FollowListView, and its methods are named differently. The sync helper exposes functions such as getPendingItems() instead of properties. FollowableItem uses type, id, name and nameEn. followVisible is an observable field set with set(...). isFollowing is a function. toItems now takes isLanguageModeEng, fed from bookDataManager.isEnglishLanguage(), instead of a cover flag. The neighbouring modules are going through the same kind of cleanup. FollowManager, for example, moves from getter calls to property access and from Main.register to registerInMain. So this is one presenter catching up with that work, not a design change.

I am mapping each call to its closest counterpart rather than adding shims or keeping the old interface alive. An adapter would only hide the mismatch and leave two names for the same thing. The mapping is: showEmpty becomes showNotFound, showTapToRetry becomes showRetryError, showError becomes showToast, and clearList becomes showEmptyState. Two of these need a careful look against FollowListView before I rely on them. In onTapToRetryClicked, the old call was showLoading, and the natural counterpart would be a loading indicator, yet the method I am wiring is showLoadError. I need to confirm what that method actually renders. Otherwise a retry tap could show an error state while the reload runs. Likewise, showEmptyState in onChangeFollow has to actually reset the displayed list, as clearList did. The toItems switch also drops the cover flag, so I should check whether covers are still governed elsewhere.

Several things stay as they are. The order of the addAll calls still sets display order, and duplicates across lists are still kept once per list. The toList snapshot still protects the passed list from the later follows.clear(). Edit mode still never turns off. The branch wiring is unchanged: when the item is not following it calls removeFollow, which calls syncItem; otherwise it calls updateFollow, which calls addItemToShelf. Both the failure and error callbacks flip follow state or report an error and hide followVisible.

Other things still need a look. Any place that builds this presenter must now pass a FollowListView implementation. The fragment or activity that used to implement EditMyFollowView has to implement the new methods. The event-bus registration through registerInMain and unregisterInMain is unaffected here, but FollowChangedEvent delivery should still be checked once the view type changes.

A test with a mocked FollowListView and fake sync helper should cover the following. showItems receives items in pending, downloaded, recent, shelf, favorites order, built with the current language flag. showNotFound fires when all five lists are empty. A load failure calls showRetryError. A retry tap triggers a fresh load. For a tapped item, followVisible goes true and then back to false in every callback path. The failure paths call follow or unfollow as before, and the error paths pass the message to showToast. A FollowChangedEvent resets the view and reloads without leftover entries.